The photo-slot screen is hard to read and easy to misread. Fields and locals have names that say the wrong thing or nothing at all. The value read from the photo1..photo0 preferences is called a path, but the crop-save step stores an encoded bitmap there. A helper that only scales a bitmap names its result "rotated". Elsewhere there are names like `s`, `i`, `abyte0`, `flag` and `rel_to_ivaName`. I want names that match what each value holds, with behaviour unchanged, so the next person doesn't misjudge what the stored slot strings are.

Right now onCreate reads each slot key, photo1 through photo9 and then photo0, into one field, `currentPhotoPath`, and passes it to `ImageUtils.loadBitmap`. The crop-save handler, `CropSaveClick`, writes `ImageUtils.encodeBitmap(ImageUtils.croppedBitmap)` into `selectedPath` and then commits it under `photoName`. So both fields hold an encoded picture, not a file path. The class comment also says the slots are shown "from their stored paths". Anyone reading this would reasonably try to open those strings as files, and that is the confusion I want to remove.

I'll rename `currentPhotoPath` to `storedPhoto` and `selectedPath` to `encodedPhoto`, and make the class comment and the inline comment about the "1" default talk about stored pictures. These fields are package-visible because `CropSaveClick` reaches into the activity through `photoPicker`. That means `CropSaveClick` has to change alongside, and I need to search the project for any other class that touches either field before renaming. I'm not touching the "1" default or the way it reaches `ImageUtils.loadBitmap`. This is a naming pass only.

In the same ten reads, `prefs.getString(key, "1").toString()` calls `toString()` on something that is already a String. I'll drop it so each line reads as plain lookup-and-load. I'm fairly sure the result is never null here because a non-null default is supplied. The one small difference is that a null would now reach `loadBitmap` instead of failing at `toString()`. `Couple_Photo` has the same pattern for "malephoto" and "femalephoto", so I'll clean it there too for consistency.

The private helpers come next. In the activity's own `loadBitmap`, `s` becomes `filePath` and `i` becomes `scale`. That method really does take a file path, because it goes through `toFileUri` and `Uri.fromFile`. The two-pass decode and the power-of-two rounding against `maxImageSize` stay as they are. Only the variable that carries the result into `options2.inSampleSize` gets a clearer name. `toFileUri` gets the same parameter name. In `copyStream`, `abyte0` and `i` become `buffer` and `bytesRead`, and the 1024-byte buffer and the loop shape don't change. `checkStoragePermission` gets `hasPermission` instead of `flag`. The scaling helper builds its bitmap from a matrix that only has `postScale` applied, so calling the result `rotatedBitmap` is wrong and it becomes `scaledBitmap`. In the preview dialog, `rel_to_ivaName` becomes `cropLayout`, which is passed to `CropSaveClick`, and `imageviews` becomes `previewView`.

I'll leave the touch listener class `a` alone for now. Renaming a class means chasing every place that constructs it, and that's a separate step. Consistent names across files are cheap while I'm at it, so in the related classes I'll also tidy `onClick(View runnable)` to `v`, the misnamed constructor argument in `SecurityAnswerClick`, `txtRemembaer`, `urls` in `ResetTask`, and the garbled comment above `loadScaledBitmap`. The layout id `txt_rembeber` stays, since changing it would mean editing resources.

No behaviour should change, so the checks are about sameness. The project has to compile with no leftover references to `currentPhotoPath` or `selectedPath`. After a fresh start, each of the ten slots should show the same image it showed before. A slot with no stored value should still hand "1" to `ImageUtils.loadBitmap`. Cropping in the preview dialog should still store the encoded bitmap under the current `photoName`, update `previewImage`, and dismiss the dialog. A unit test of `copyStream` that copies a buffer longer than 1024 bytes between byte-array streams would pin down that the rename left the read/write loop intact.